The onboarding option widgets name the same things in different ways. One takes isSelected, another selected. Images are passed as drawableImg in some places and icon in others, and the subtitle is subTitle or description depending on the widget. Callers and previews have to remember which spelling goes with which widget. I want one consistent parameter vocabulary across the big, little and centered options, and every call site updated to match. The previews of the option-list content should also stop depending on real app enums from core onboarding and use the components module's own sample options.

The option-list content composables here, OnBoardingOptionBigContent and OnBoardingOptionLittleContent, pass drawableImg and isSelected into OnBoardingOptionBig and OnBoardingOptionLittle. The option widgets themselves are moving to a single naming scheme: selected for state, image for the big option's picture, icon for the little option's tinted icon, subtitle for secondary text, and onSelect for the callback. These call sites have to follow. The big option takes image and the little one takes icon. That split is deliberate, because one draws a picture and the other a tinted icon, so I keep the two names apart rather than forcing one word on both. The selection logic does not change. It is still selectedItems?.contains(item) == true, so a null or empty list still shows nothing selected, and the trailing lambda still only reports the item.

The previews currently import ObGoal and ObSessionDays from core onboarding. That ties a component preview to app-specific content, and those enums could change under it. The components module already has a sample enum, SimpleObOptionWithIcon. It is private to its file, so I make it internal and use it here. Once that is done, the ObGoal and ObSessionDays imports are no longer needed. The little preview selects ITEM_2 and shows CHECKBOX rather than CIRCULAR, which matches the checkbox style used in the other option previews. Every sample uses the same img_test drawable, so only the titles tell the options apart in the preview. That is fine for checking layout.

Other call sites need the same rename: the centered single-option content, which should use onSelect and subtitle and sample items, and the ComposableSingletons previews. I may also add thin OptionBig and OptionLittle wrappers that take image and onClick for the debug option screens. A compile of the module catches any missed rename. A screenshot test of both previews should pin that nothing renders selected for an empty list and that exactly ITEM_2 renders selected in the little list.